The raw-resource loader in MainActivity keeps an unused local Vector: every line it reads is added to a collection that nothing reads afterward. This is dead code and wasted allocation during database seeding. It should go, with seeding behaviour unchanged.

While reading the R.raw.qinggong resource, the loop in MainActivity splits each line on commas, inserts three parsed integers through mDbHelper.insert, and also appends the raw line to a local Vector named vec. Nothing ever reads vec. It only grows for as long as the file does and is then thrown away. The lint-style cleanup across the project removes the same kind of dead collection in InfoActivity, so the change here should be the same: drop the declaration and the add call. I am not reworking the loop or replacing splitVector.

The logging call, the parsing, and the insert order all stay exactly as they are, so behaviour is unchanged. I still need to check whether Vector is still imported and used here. splitVector is a Vector, so the import probably stays. A test only has to confirm that seeding still inserts one row per line with the same three values.